The video list screen and the classes around it are harder to read than they should be. Parameters and loop variables of type POMediaVO are named `POMedia`, which looks like a class name. `findViewById` results carry casts that are no longer needed. Some values go into locals that are returned or used straight away, and a void method ends with a bare `return`. Nearby files have typo'd parameter names and an unused inflater. I want these places tidied so they read cleanly, with no change to what users see or to what gets logged.

Today `VideoListFragment` names its `POMediaVO` values `POMedia` in several places: the `onScanStatus` callback parameter, the loop in the letter-jump code, and the parameters of `confirmDelete` and `renameFile`. An upper-case identifier that differs from the type name by only a suffix reads like a type at every use. That is most confusing in `renameFile`, where the anonymous listener assigns `POMedia.title` and `POMedia.path`, and a reader has to pause to see that these are instance fields and not statics. I'll rename all of them to `media`. `DeleteConfirmListener`'s constructor uses the same name for the value it stores in `vo`, so I'll rename it there too to keep the files consistent.

The rename is mechanical, but a few things need care. `renameFile`'s parameter is captured by the anonymous click listener, so it has to stay `final`, and it does. The log line in `onScanStatus` has the literal text "POMedia=" in its message. I'll leave that string as it is so log output doesn't change. Only the variable it concatenates gets the new name. The running-scan branch still checks `adapter != null && media != null` before `addItem`, so an item reported before the first load finishes is still not added. I am not touching that behaviour.

The casts on `findViewById` for the list view, the letter hint, the quick-scroll thumb and the filter label are redundant if `findViewById` is generic, as it is from API 26. The same goes for the casts in `VideoListAdapter`'s view holder setup and `LoadingDialog.initView`. The casts on `holder.getView` in `VideoListAdapter2` can only go if that helper is generic. I still need to check the project's compile SDK and `BaseListAdapter2`'s `getView` signature before dropping those. If either one isn't generic, the assignments will fail to compile rather than misbehave, so the build will catch it. Assigning to a typed field such as `listView` works with inference, and I'm leaving `progressBar` and `loadingView` as plain `View`s.

The smaller items follow the same idea. `loadFiles` can return `POMediaVO.getAllSortFiles()` directly. The trailing `return` at the end of `renameFile` does nothing, so it can go. In `VideoListAdapter` the duration and resolution strings and the `PODbHelper` local are used once and can be inlined. `LoadingDialog.setMessage` has a misspelled parameter, and fixing the spelling makes it share a name with the field. So the assignment has to become `this.message = message`. The null/empty check after it reads the parameter, which holds the same value, so it behaves the same. `initView` builds a `LayoutInflater` it never uses, since it inflates through `View.inflate`, so that local and its import can go. `DeleteFileTask`'s constructor parameter has a doubled letter that I'll correct.

I'm choosing not to go further, for example turning the anonymous listeners into lambdas or replacing the letter-jump index loop. Those change structure rather than naming. They would make this harder to review as a pure cleanup. Every edit here should leave the compiled behaviour the same.

There is no new behaviour to pin down, so the main check is that the project compiles with the casts gone. Beyond that, a quick check that behaviour is unchanged: scanning still logs the first-callback line with "POMedia=" in it, the delete confirmation still shows the file title, renaming still updates title and path in memory and in the database, and the loading dialog still shows a message set before it is created.